The URL builder for infosystem items is hard to read and maintain. It uses opaque helpers, `l_2.A` for string replacement and `d_2.q` for encoding, plus a call on the URL builder named only `m`. It also extends raw, untyped `Lambda` and `Function2`. I want it written against the real Kotlin stdlib and Ktor names, with proper generic types, in the same style as the other request URL builders. The path it produces for a given infosystem id and item id must stay the same.

Today `InfosystemItemUrlBuilder` keeps the `InfosystemItemParams` it was built with. Each time it runs, it fills the template "/static/infosystems/{infosystemId}/items/{itemId}/" in three nested replacement steps. The first replaces "{format}" with "json", which does nothing because the template has no such token. The next two replace "{infosystemId}" and "{itemId}" with values passed through `d_2.q`, and the result goes to `m` on the receiver. What those helpers and their trailing flag and mask arguments mean is unclear from the call site. `invoke` takes and returns `Object`, so nothing ties this class to `URLBuilder` at compile time.

I'll write it with `StringsKt.replace` (ignoreCase false), `CodecsKt.encodeURLQueryComponent` and `setEncodedPath`. I'll pass the two `false` flags explicitly, where the old call leaves them to their defaults, and give `Charsets.UTF_8` as the charset, which I take to be probably what the old default resolved to. The class will extend `Lambda<Unit>`, implement `Function2<URLBuilder, URLBuilder, Unit>`, and get a typed `invoke`.

I'm not merging the three replacements into one formatting step. The sibling builders (`CatalogItemUrl`, `UserUrlBuilder`, `DocumentUrlBuilder`, `InfosystemByNameUrl` and others) are moving to exactly this shape, and keeping them uniform matters more than trimming one call. I'll leave the `{format}` step as it is, for the same reason. The params are still read on every call, so a later change to the ids is picked up.

A test should build the URL for ordinary ids and for ids containing spaces, slashes and non-ASCII characters. It should check that the encoded path matches what the builder produced before, and that changing the params between calls changes the output.